The PIR engagement callback still uses the old names for the HTTP error type and for the shared repository accessor. Those names have been renamed elsewhere, so this class no longer lines up with them. The error-handling and package-notification behaviour should stay the same, and the code should be readable and consistent with the rest of the project.

`PirEngagementCallback` overrides `handleError(HttpError)` and reads `error.statusCode` to build a `BackendException` message. On a successful response it collects packages into a `hashSet`, fetches the repository through `AppRepository.factory.getInstance(this.context)` and then passes the set to `notifyPackages`. The shared types are being renamed across the codebase. `AppRepository` is already switching its unclear helpers to the Kotlin stdlib `MapsKt.emptyMap()` and `CollectionsKt.firstOrNull`. That leaves this callback pointing at old names, and it will stop compiling once the base class's signature and the repository accessor change.

I only rename what this callback touches. `handleError` now takes `HttpException`, and I rely on it still exposing `statusCode` for the message, which needs a check. The repository is fetched through `AppRepository.lock.getRepository(this.context)`. I keep the `@Override` so the compiler catches any mismatch with `BackendLogger`. The log tags, messages and catch blocks stay exactly as they are. Any other callers of the old error type or the factory probably need the same update. A test should confirm that an error still logs the HTTP status and that parsed packages still reach `notifyPackages`.